In the download-progress broadcast handling of the cache-downloading screen, the local that holds the list row matching an incoming chapter is named `isExsit`. The name is misspelled and reads like a boolean. Rename it so the handler says what the variable holds. Behavior must not change.

The receiver takes a `BookChaptersBean` from the intent's "data" extra. It walks `data` for the matching entry and copies the state and progress onto it. It keeps a reference to that entry, then switches on its state. State 3 removes the row, refreshes the adapter and calls `setPauseView()`. The reference is stored in `isExsit`, which is misspelled and sounds like a yes/no flag even though it holds a bean. Renaming it to `matched` says what it is: the list element that matched the incoming object.

This is purely a rename, so the null guard, the `break` after the first match and the `data.remove` call all keep their logic. Every use of the variable inside this method has to change together: the assignment in the loop, the null check, the switch and the remove. Similar renames are happening in other activities, but nothing outside this method refers to the local. No new test is needed. A build plus a quick check that a finished download still disappears from the list is enough.